Every playlist load is treated as cancelled. The service checks whether the playlist file loader has finished instead of whether it was cancelled, so a successful load is also thrown away. Users get CANCELLED_LOADING and no playlist. Loads that complete normally should be returned, and only real cancellations should be discarded.

After `cacheStore.load(this, filename)`, the code asks `cacheStore.isDone() || cacheStore.isFailed()`. If either is true, it returns nothing. In the service body, the same `isDone()` check is combined with `cancelled` and `expander.isCancelled()` to set CANCELLED_LOADING. A load that has returned is probably always "done", so this condition likely catches every normal load as well as cancelled ones. The comments and the expander test both treat this check as being about cancellation. The loader's `isCancelled()` is the right predicate to use.

I'll swap `isDone()` for `isCancelled()` at both places in this class. The sibling playlist managers have the same pattern and need the same fix. I'm not adding a separate "finished" check, because `isFailed()` already covers errors. The age check that runs after load stays as it is.

A test should load a playlist without cancelling and confirm the playlist is broadcast, not CANCELLED_LOADING. It should also confirm that a load cancelled mid-read is still dropped.